The two catch blocks that handle a failed stream load each carry their own copy of the error-reporting logic: reset the player state, then raise the callback's _Error event if it exists. This duplication could drift from the player's normal error path. Failed loads should report errors exactly the same way as every other player error, still with only one error raised.

Right now both load catch blocks call _reset() themselves. They then check SubExists for _eventname+"_Error" on _callback and use CallSubDelayed2 to pass it the LastException message. There is already a _notifyerror helper in the class, and the updated comment relies on it resetting the state as well. So the catch blocks duplicate it by hand. If _notifyerror ever changes, for example in how it guards the event or what state it clears, these two paths would silently behave differently.

I'll replace each block with a single _notifyerror call that takes the exception message. Before doing that, I still need to confirm that _notifyerror really calls _reset, because that reset is what keeps the load timer from raising a second error. A test should force Load to throw and then check two things: the _Error event fires exactly once with the exception's message, and no further error arrives when the load timer would have expired.